Several places in the game's main activity code use bare numbers whose meaning only a nearby comment explains: the action-bar display mode for menu items, the check for a granted runtime permission, the buffer mask passed when clearing the screen each frame, and the factor that turns body angles from radians into degrees for the puck and paddle sprites. These values are easy to misread and can drift from their comments. I want each one written as the named value the Android or graphics library already provides, so the code explains itself and the comments can go. Behaviour must stay exactly the same.

The activity code currently passes 1 to setShowAsAction through reflection, compares each entry of grantResults with 0 in onRequestPermissionsResult, calls glClear with 16384, and multiplies each body's getAngle() by 57.295776F in _lg_update for the ball, pad1 and pad2 images. Each literal either has a comment naming what it is or is explained in the method's doc comment. Nothing is broken, but the numbers carry no meaning of their own, and someone editing them has to trust comments that nothing checks.

My plan is to replace each literal with the named value already meant to express it: MenuItem.SHOW_AS_ACTION_IF_ROOM for the action-bar flag, PackageManager.PERMISSION_GRANTED for the permission check, a colour-buffer-bit constant on lgGL for the clear, and MathUtils.radiansToDegrees for the rotation factor. Once the names are in place, the comments that only restate the number are redundant. I will delete them and trim the doc comment on onRequestPermissionsResult so it keeps just the note that one event is raised per permission. The comments about draw order and goal detection stay, since they say something the code does not.

For the menu item, I keep the reflective call inside the SDK_INT >= 11 guard and only change the argument. SHOW_AS_ACTION_IF_ROOM is a compile-time int constant, so it is inlined at build time and adds no runtime reference to the class on older devices. The guard and the try/catch around the call keep working as before. I am not changing how the method is looked up, so the exception handling stays as it is.

PackageManager needs a new import at the top of the file. The rest needs a check in the wider project. I have to confirm that lgGL exposes the colour-buffer-bit constant under the name I use and that its value equals 16384, adding it there if it is missing. I also have to confirm that MathUtils is imported in this file and is the library class whose radiansToDegrees I mean. If any of these differ, the call compiles against the wrong value or fails to compile.

The edge case that matters is exact numeric equality. PERMISSION_GRANTED is 0 and SHOW_AS_ACTION_IF_ROOM is 1 in the Android API, so those two are plain renames. For the rotation factor, radiansToDegrees is probably defined as 180 divided by PI in float, which should round to the same float as 57.295776F. I still want to verify that, because a last-bit difference would slightly change sprite rotation.

A test should pin down that behaviour does not move. Rotation for a given body angle should come out identical before and after, for example a quarter turn giving 90 degrees to the same float. A granted result should still raise the event with true and a denied one with false. The clear mask passed to glClear should still equal 16384. On a device at or above API 11, menu items marked addToBar should still appear in the action bar when there is room.